Every place that reads or changes a pet stat does it by bare array index: stat[9] for body hygiene, modifyStat(3, …) for energy, stat[6] for physique, and so on. Nothing at the call site says which stat is meant, so the code is hard to read and easy to get wrong, and the comments have to explain the numbers. I want each stat referred to by a clear name across Moy, Furniture, the minigames and the rooms, with exactly the same game behaviour as today.

Right now Moy's update checks stat[9] below 0.2 to put dirt on, and it nudges index 3 up by 0.001 each tick. The toilet animation feeds index 4. The workout raises index 6 and starts the rerack when stat[6] equals exactly 1. Elsewhere, minigames bump index 2 when the player scores. The cooking and burger rooms feed index 1. Medicine uses 7, the sponge 9, the toothbrush 8 and the phone 0. The meaning of each number exists only in my head and in scattered comments.

My plan is named int constants on StatusBars: SOCIAL, HUNGER, FUN, ENERGY, BLADDER, PHYSIQUE, MEDICINE, HYG_TEETH and HYG_BODY. Each one holds the index already in use, so only the spelling at the call site changes. An enum would read nicely, but the array, modifyStat, modifyHygiene and draw all take ints, so it would mean reworking StatusBars and its callers. Plain static constants keep the change mechanical. Index 5 isn't used in any of these call sites, and I won't guess a name for it. The comments that say "stat 6" or "stat[8]" should be reworded to name the stat.

The risk is a slip, meaning a constant with the wrong value or a call site that gets the wrong name. I'll check each constant against the literal it replaces. That covers the ones passed to draw in RoomMedicine, which takes a stat index too. The exact `== 1` comparisons stay untouched. A test should assert each constant's value (SOCIAL 0 through HYG_BODY 9, skipping 5). It should also check that feeding, sponging and workout still change the same array slot as before.